The download service that fetches and installs the Box7724 APK hardcodes its intent extra keys, its broadcast action names and the minimum accepted version as string and number literals. The same keys and actions are used by the code that starts the service and listens for its broadcasts, so any drift between the two sides silently breaks progress, success and failure reporting. The service should use the SDK's shared constants for all of these values. The bytes received and the broadcasts sent must stay the same. The download code should also lose its clutter: the long qualified field references, an empty header loop and redundant locals.

Today `onStartCommand` reads the URL and action suffix with the literal keys "app_download_url" and "app_download_action_suffix". The three broadcast helpers build actions such as "com.talvavia.gnsdk.ACTION_BOX7724_DOWNLOAD_FAIL_" plus `actionSuffix` and put extras under "appDownloadMessage", "app_size" and "app_current_size". The install check compares the APK version against a bare 47002L. Every one of these values has to match something on the other end, either the caller building the intent or a receiver filtering on the action. The SDK already has a `SdkConstants` class, so I'll point each site at its constants and import it.

This only works if each constant carries exactly the same text as the literal it replaces. Otherwise existing receivers stop hearing from the service. So I'll check that `APP_DOWNLOAD_URL`, `APP_DOWNLOAD_ACTION_SUFFIX`, `APP_DOWNLOAD_MESSAGE`, `APP_SIZE`, `APP_CURRENT_SIZE` and the three `*_ACTION_PREFIX` values match character for character, trailing underscore included. The same goes for `SDK_VERSION_CODE`. The failure message "下载的apk包版本低于47002" still names 47002, so the constant needs to equal that. If it ever moves, the message will mislead, and that is worth a note.

Inside the response callback, the local string holding the Content-Length header is named `contentLength`. It shadows the service field, which is why every use of the field is spelled `Box7724DownloadService.this.contentLength`. Renaming the local to `contentLengthHeader` removes the shadowing, and then the plain `contentLength` refers to the field again. I'm choosing this over keeping the qualifier because that prefix appears more than a dozen times and hides the actual arithmetic. The same cleanup applies to `downloadedBytes`. I have to make sure no other local in that scope is named `contentLength`, or the bare name would quietly bind to the wrong variable.

A few more pieces go. `response.headers()` is fetched and then iterated with an empty loop body, so that code and the `okhttp3.Headers` import are dead. The `FileInputStream` and `slen` are declared as null and 0 and only then assigned, which can collapse into direct initialisation with the same behaviour. The free-space check currently builds a fresh `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and passes it to `StorageUtils.getAvailableSpace`. I'll use the service's `downloadDir` instead. I still need to confirm that `downloadDir` is initialised before this callback runs and that it points where `getApkFilePath()` writes. If it doesn't, the space check would measure a different volume than the one actually being filled. After that, I'll see whether `Environment` is still used anywhere before deciding on that import.

The download itself should behave the same. The block split by `threadCount`, the checks that summed part lengths and the merged file size equal `contentLength`, the failure strings and the path to `verifyAndInstall` all stay as they are. The progress broadcast still sends the field `contentLength` and `downloadedBytes.get()` under the same keys, provided the constants match.

For tests, the important thing is the wire contract. I'd start the service with an intent built from the constants and assert that the URL and suffix are read. Then I'd capture the broadcasts and assert their action strings and extra keys are identical to the old literal values for the progress, OK and failure cases. A further case should feed an APK whose version code is just below and just at `SDK_VERSION_CODE`, to pin down that the `<` comparison still rejects only lower versions.